The BMI screen works out the total height in inches twice to get feet and then inches, so the two results can drift apart if someone edits one and not the other. It also saves age, height, weight and sex a second time when the screen is destroyed. The duplication should go, with no change to what users see or to what is remembered between sessions.

When switching to imperial units, the activity rounds heightCm × 0.032808399 × 12 to whole inches. It then divides that by 12 for feet and takes it modulo 12 for inches, repeating the whole expression each time. The results agree today because both round before splitting. That is why 182.6 cm correctly becomes 6 ft 0 in and not 5 ft 12 in, and 170 cm becomes 5 ft 7 in, as the comment notes. I'll compute the rounded total once into a local and derive feet and inches from it. This keeps the round-then-split order in one place.

onDestroy writes age, height, weight and female to prefs and commits. I believe onPause already writes the same values, and onPause always comes before onDestroy, so the second write is redundant. I still need to check that onPause persists all four keys before removing the write. Tests should pin 170 cm to 5 ft 7 in and 182.6 cm to 6 ft 0 in. They should also check that values survive a pause and destroy followed by a fresh launch.